The generated binding classes, WidgetProductTitleBinding among them, override the data-binding lifecycle methods under opaque single-letter names (b, f, h, s). That makes them hard to read and easy to misuse, and it hides which framework hook each one is. The overrides and calls should use the meaningful names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. Behaviour should stay the same.

In WidgetProductTitleBinding the constructor calls h() to mark everything dirty. h() sets mDirtyFlags to 2L under the lock and then calls s() to schedule a pass. f() returns true while mDirtyFlags is nonzero, and b() copies the flags and does the view work. The variable setter ORs in 1L, calls notifyPropertyChanged(147) and then calls s(). The logic is sound. The problem is that the names say nothing about their role, so the overrides should be executeBindings, hasPendingBindings and invalidateAll, and the scheduling call should be requestRebind.

This has to happen alongside the base class and every sibling binding: ReceiptDialog, CashCredit, LoadingMessage, CartItem4, CourierCategory, ItemImage2, BuyAgainDialog and others. If any override kept an old name it would stop overriding and break compilation, or it would quietly never be called. Some sibling comments still refer to f() and b(), so those probably need updating as well. The dirty-flag values and the notifyPropertyChanged id remain unchanged. A test should show that a freshly built binding reports pending bindings, and that setting the variable and then executing bindings clears that state.